Two playback paths are not covered by tests. The first is Play on a series detail page when no episode has been chosen. It should start the series' next episode, which is the first episode of the series when none has been watched, and it should not try to play the series item itself. The second is a player opened for an item whose address cannot be resolved. It shows an error, and Back has to leave the player: the first press hides the error and a later press exits as usual. Viewers should never be stuck on a failed player screen.

The playback session tests check one case today. A play request reports a start with its PlaySessionId and MediaSourceId to the fake Emby server. Nothing checks what Play resolves to on a series page, and nothing checks how Back behaves when the player cannot resolve its item. Both are journeys a user reaches easily. A series card opens a detail page whose Play is focused, and an item that disappears from the server leaves the player showing an error. The failure I want to guard against is Back being swallowed by the error state so the activity never finishes.

For the series case I drive the real UI and do not call the repository. I start on the fake Emby home, scroll to "Cosmos Laundromat", focus it and press DPAD_CENTER. I wait for the detail page to show "The Island", an episode of series s2, and for "[focused] Play", then press center again. I catch the next started activity and assert that its "request" extra names "ep1". Ep1 is the first episode, and nothing of the series has been played. Matching the quoted id is enough. It keeps the test free of the serialized LoadState layout, which another test already decodes.

For the unresolvable item I build the state directly. I save the resource of item e1 through the media repository and launch a LoadState from a plain Activity through the UiHost. Its Timeline has the id "gone", no positions or extras, TrackAuto for both tracks, and the "mpv" engine. Then I build MpvActivity from the intent that was started, with window focus, and wait until the controller exists and its error value is non-null. Only then do I press Back.

The test presses Back up to four times and stops once the activity is finishing. The expected flow is one press to dismiss the error and one to exit. I allow some slack so the test does not depend on the exact number of presses, while still failing if Back never leaves the player. The failure message dumps the screen text through PlaybackControlsTest.screenText, so a stuck overlay can be diagnosed. Both tests poll with Tv.await because request resolution is asynchronous, though the series test also idles the main looper once after focusing the card.